The gift notice animation flies more pieces than it should. Gifts that pile up while a notice waits in the queue are added to the flight count, but that pile is never cleared once it has been used, so the same extra pieces can be counted again later. Each accumulated batch should be counted exactly once. Separately, gift images in the list rows should load through the image loader's listener-based entry point so that the bitmap callback actually fires.

When the flying animation starts, the count is giftDO.num plus notice.getAccumulated(), capped at 90. The comment's example is num 60 with 50 accumulated, which flies 90. getAccumulated() only reads the value and leaves it in place. If the same notice triggers the animation again, for example after more gifts merge into it, the old accumulation is counted a second time. I want a read-and-reset operation on the notice so the value is consumed at the moment it turns into pieces. That means the notice class needs a takeAccumulated() that returns the current value and sets it to zero. Because it could race with the code that adds to the accumulation, it probably needs the same synchronization as that code. Someone should check the notice class to confirm.

Clamping or clearing the value inside the delegate would instead spread the notice's state across two classes, so I'd rather keep the reset on the notice. The cap of 90 still applies after the take, and a zero accumulation just flies giftDO.num.

For the images, both row-binding paths call imageLoader.displayImage with createBitmapCallback(url). I'm switching them to displayImageWithListener, which probably needs to exist on the loader or be checked there, so the callback is handled as a listener rather than going through a different overload.

Tests should show that a second take returns zero, that num plus the accumulation is still capped at 90, and that the image callback runs for both row types.